The instrument list adapter lives under app.strategy.list as InstrumentAdapter, which is odd for a shared list component. The adapter needs to be moved into the trade app's list package under a clearer name. Every screen that shows instrument lists, such as the portfolio view and alert search, must keep building and working after the move.

PortfolioFragment imports InstrumentAdapter from app.strategy.list, keeps it in a public adapter field, and builds it from getActivity() and the instruments list before attaching it to the RecyclerView. AlartSearchFragment does the same thing with its search results, except that it keeps the adapter in a local variable rather than a public field. The adapter is probably moving to com.example.trade.app.list and being renamed InstrumentListAdapter. Once that happens, each import and each constructor call that uses the old name will fail to compile. I am replacing the references outright rather than leaving a deprecated subclass at the old path. A shim would keep the misleading package name alive, and the set of callers looks small.

The constructor signature should stay the same, taking a context and a List<Instrument>, so the call sites need only the name change. I still need to check that the relocated class really keeps that signature. I also need to search for other references to the old name: layouts, other fragments, and tests. For testing, I want the app to build, and the portfolio and alert search lists to still show their instruments.